The user profile model in the collaboration hub's mapping package refers to Kotlin runtime helpers through short, unclear names (c.a.j, c.f.b.g, c.f.b.k) instead of the real kotlin-stdlib classes. Sibling models and views (the post model, the comment item, the book view) have the same problem. The code is hard to read and depends on names that are not the standard library's public ones. It should use the standard Kotlin runtime API directly. Behaviour must not change: the same null checks, the same equality, and the same change-payload strings.

Today UserProfileUI checks its non-null parameters with k.d, compares fields with k.a, and builds its change payload with j.a. The Companion's secondary constructor also takes a marker of type g. From how they are used, these are probably the parameter null check, null-safe equality, joinToString with default arguments, and the default-constructor marker. Because the names are unclear, nobody can tell that from the code itself, and they do not line up with the kotlin-stdlib the rest of the project probably builds against. That inconsistency is the real need here.

The fix is to swap each helper for its public kotlin-stdlib counterpart and change nothing else. k.d becomes Intrinsics.checkNotNullParameter. k.a becomes Intrinsics.areEqual. j.a becomes CollectionsKt.joinToString$default with the same arguments: the ":" separator, null prefix, postfix, limit-related values and transform, and the mask 62. g becomes DefaultConstructorMarker. I could rewrite getChangePayload with a StringJoiner or hand-rolled equals, but that risks shifting behaviour in the payload format. Mapping each call one-to-one keeps the semantics obvious.

There are a few edge cases. imageUrl is nullable and is never null-checked, and that must stay so. areEqual handles nulls on either side, so a null versus non-null image still yields USERIMAGE. When nothing differs, joining an empty list gives an empty string. The token order stays name, specialty, image, and the tokens stay USERNAME, USERSPECIALTY and USERIMAGE. That matters because CollaborationPostUI appends this string directly to its own payload.

The same rename has to happen in CollaborationPostUI, which also uses MapsKt, Pair and TuplesKt. It also applies to CommentUiItem, where the short aa.a becomes MapsKt.mapOf and the Intrinsics.d calls also need fixing, and to BookView, which also switches HtmlCompat to androidx.core.text. Other files probably carry the same pattern and still need a look. Tests should pin down three things. First, getChangePayload returns "USERNAME:USERIMAGE" when only name and image differ. Second, it returns an empty string for equal items. Third, the constructor and copy reject a null name or specialty but accept a null imageUrl, and equals still treats two profiles with the same fields as equal.